Two local variables in the entry icon controller have unclear numbered names. One is `info2s`, the list of activities that get an entry icon. The other is `activityInfo2`, the activity attached to a pending web view once login completes. The names say nothing about what the values hold, so readers have to work it out each time. Rename both to descriptive names, with no change in behaviour.

At present the refresh path walks `registry.activityMap` and collects every `PromoActivityInfo` with type 2, or type 3 while `enabled`, into a list called `info2s`. If that list is empty it logs, calls `destroyAll()` and returns; otherwise it passes the list to `updateItems` with `force`. The "2" in the name seems to echo the type-2 case, but the list also holds enabled type-3 pendants, so the name misleads. I'll call it `entryActivities`, since it is exactly the set of activities that get an entry. In the login callback, each pending `PendantWebView` has its tag cast to `PromoActivityInfo` and stored in `activityInfo2`. If that is non-null with a non-empty `link`, the view loads the link with the user id and second id appended. No other `activityInfo` is in scope at that point, so the plain name `activityInfo` is enough.

This is purely a rename of method-local variables. Nothing outside these blocks refers to them, and no other file needs to change. The conditions, the null and empty-link checks, the log text and `pendingWebViews.clear()` all stay as they are. I'm not adding tests, because behaviour doesn't change. The existing checks should still pass: entry filtering by type and `enabled`, and loading URLs for pending web views after login.